The startup coroutine in the download screen, which kicks off the thumbnail, content and bookmark loads, still relies on a failure check that lives in a Compose screen helper and on our own coroutine-scope, launch and blank-string helpers. The surrounding code, including the view model and the load jobs, now works against kotlinx.coroutines' CoroutineScope, so this class no longer fits with them. It should build and behave exactly as before. The thumbnail load starts only for a non-null, non-blank url, the content and bookmark loads always start, and nothing waits for them to finish.

Right now invokeSuspend rethrows a failed resume result through ScreenComposables.throwIfFailure, which is a UI-layer class and an odd dependency for a coroutine body. It then reads scope, url and viewModel. If url is non-null and StringHelper.isBlank says it is not blank, it launches the thumbnail job. It always launches ContentLoadContinuation and BookmarkUpdateContinuation. Each launch goes through CoroutineBuilders.launch with null context, null start and mask 3, and the body returns Unit.INSTANCE without joining any of them. The jobs now take a kotlinx.coroutines.CoroutineScope. The bookmark merge used to be a private extension, so it now needs a class wrapper that this body can construct. That is why the imports here have to move.

I'm swapping the failure check for ResultChecks.throwOnFailure, the same one ShareIntentCoroutine switches to, so both coroutine bodies rethrow the same way. I'm using kotlin.text.StringsKt.isBlank in place of our string helper. The launch call becomes ic.A_2.z with the same argument shape: scope, two nulls, the block and 3. That name is unclear, so I still need to check that it really is the standard launch with default context and start, and not something that waits for the job.

Other pieces have to change with this. LoadThumbnailJob must exist and take (viewModel, null, url). BookmarkUpdateContinuation must wrap the merge. ContentViewModel has to expose repository, items, loadState and state to those jobs. Tests should pin several cases. A null url, an empty url and a whitespace-only url each give exactly two launches, and a real url gives three. A failed resume throws before anything launches. The body returns Unit while the child jobs are still running.